The screen for buying HBB (home broadband) bundles for other people is in the app, but nothing can open it. When the backend asks the app to open the "buy for others" HBB feature, it falls through because the navigator does not know that name. Users should land on that screen under the Money tab, just as they do for the existing HBB balance screen.

The Navigator keeps a table that maps API name strings to a fragment factory and a tab. HBB is present as api_name_hbb, which opens HBBBalanceFragment on MONEY_TAB. There is no entry for the buy-for-others fragment, so a goTo with R.string.api_name_shop_hbb_buy_for_others probably does nothing useful. I am adding one more row in the same shape: the string resource, a lambda that wraps HBBBuyForOthers in RxFragment.getInstance, and MONEY_TAB. It also needs the import from the shop HBB package. I want it in the same tab as the balance screen, because the fragment itself then goes on to the HBB carousel through the navigator. A separate launch path would get around the table and break tab handling.

The fragment is being updated along with this. It now reads bannerDataType along with the nested description and image fields, and it uses receiver-style fromServices and fromMainActivity. So it needs to compile against the current banner model before it can be routed to. I still need to check that the string resource exists and matches what the backend sends. A test should confirm that resolving that name gives an HBBBuyForOthers instance on MONEY_TAB.